The main-thread monitor reports nothing. Once it is installed as the main looper's printer it never flags a message that runs long, so UI stalls go unseen. It should watch the main thread and log slow messages, and the caller should be able to choose how often a running message is checked.

Today MainThreadMonitor has only the implicit no-argument constructor, and mThreadMonitorTask is a non-final field. I can't see where it gets set, so it is probably null whenever println runs, and the ">>>>>" and "<<<<<" callbacks from the looper never reach a monitoring task. The fix I prefer is an explicit constructor that takes the check interval in milliseconds. It builds the ThreadMonitorTask right there, for the main looper's thread, with a UiThreadMonitorHandler. Making the field final guarantees every instance has a task, and it removes a second way to wire one in later. Passing in the interval, rather than fixing it inside the class, lets each caller tune it.

Dropping the implicit constructor breaks any existing `new MainThreadMonitor()` call sites, so those still need a look. Looper.getMainLooper() has to be available when the monitor is created. A Robolectric test should drive println with a dispatching/finished pair around a short sleep and assert that a log starting with "Suspected block msg:" appears under tag HAF_ThreadMonitor.